The remote config object now exposes the new-function JSON as a Kotlin property rather than through a getter call. The interactor still calls the old getter, so it no longer compiles. Its callers must read the value in the new style, and nothing else about their behavior should change.

NewFunctionInteractor has two places that read the JSON string, and both go through AppRemoteConfig.getNewFunctionJSON(). The second one is fetch(), which its comment says reads only the active config and makes no network fetch. Each passes the string to NewFunctionDeserialize().deserialize, catches any Throwable, logs it with Timber.d, and returns null. The config object is moving to a property called newFunctionJSON, probably as part of a wider cleanup toward idiomatic Kotlin. Once the getter is gone these call sites break, so I switch both to read the property directly. I don't see a reason to add a wrapper or keep the old getter around, because that would leave two ways to access the same value.

The behavior must stay the same. If the property's getter returns null or throws, the existing try/catch still turns that into null, which matches the comment about a null JSON string. I still need to check for any other callers of getNewFunctionJSON elsewhere in the project. A test should confirm that valid JSON deserializes correctly, and that null or malformed JSON makes both functions return null instead of throwing.